The compatibility layer for Material 3 exposes only type aliases for Typography and ColorScheme, plus a few others. Code built on it has no way to make a Shapes value from five corner shapes, to apply MaterialTheme with a color scheme, shapes and typography, or to build a Typography from eleven text styles plus a bitmask that says which of the fifteen slots keep their defaults. Theming code that relies on these calls cannot set up the app's look. I want these three entry points, so custom shapes and type styles reach MaterialTheme with the Material defaults filling any unset slots.

Today this file holds little more than aliases: d8_2 for Typography, a1_2 for ColorScheme, f4_2 and c3_2 for SheetState and DatePickerState, and a Text wrapper. There is nothing that builds a Shapes, nothing that calls MaterialTheme, and no Typography builder beyond what the alias gives. A caller that holds five CornerBasedShape values, or eleven TextStyles and a mask, has nothing to pass them to. The names follow the file's existing unclear scheme, so I keep it: m6_2 for Shapes, an object r4_2 whose function a calls MaterialTheme, and a d8_2 function next to the alias of the same name. Kotlin should resolve that overload by argument count, but I still need to check that existing d8_2(...) calls still reach the Typography constructor.

Shapes and MaterialTheme are simple forwards with named arguments. Typography is the hard one. The caller gives eleven styles in parameter order and an Int mask. A set bit at position i means "keep the default for slot i", counting from displayLarge at bit 0 to labelSmall at bit 14. So I walk the fifteen slots of a default Typography() in declaration order. Each slot whose bit is clear takes the next given style, and the rest keep the default value. I prefer this to fifteen nullable parameters because that would mean rewriting every caller. Passing styles straight through by position would put them in the wrong slots whenever the mask skips some.

Edge cases: if more than eleven bits are clear, the iterator runs out and the later clear slots fall back to their defaults instead of throwing. If fewer than eleven are clear, the extra styles are quietly dropped. Bits above 14 have no effect. Building a default Typography() just to read its values costs little, and it keeps me from restating the Material defaults myself.

A test should check these cases. With mask 0, the first eleven slots (displayLarge through bodyMedium) get s0 to s10 and the last four equal the defaults. With a mask that has, say, bit 0 set, displayLarge stays default and s0 lands on displayMedium. A mask with every bit set should give back a plain Typography(). I should also check that m6_2 keeps the five shapes in their slots and that r4_2.a passes all three theme values through.